The accessors on the shared record interface that `CouponData` implements are being renamed across the project. `CouponData` still overrides, calls and documents the old names, so it will stop compiling once the interface moves. It needs to follow the new names while keeping its existing field-to-accessor mapping exactly as it is. That mapping decides what the copy constructor reads, what the coupon-data element is written with, and what the getters return, so any drift would quietly corrupt coupon round-trips. The class comment should describe the same mapping under the new names.

`CouponData` stores a coupon in the generic `DataRecord` shape. Each coupon field is reached through an accessor whose name has nothing to do with coupons. The title sits behind `getCode`, the conditions behind `getStreet`, the id behind `getCity`, the expiration date behind `getStartTime`, the start date behind `getEndTime`, the discount type behind `getCount`, the list value behind `getAltitude`, the coupon code behind `getNote`, and the deal URL behind `getPhoto`. `getTitle`, `getLatitude`, `getAccuracy` and `getUrl` carry description, buy value, discount value and currency. The class comment states that the constructor, both toNode methods and the getters must agree on this mapping.

The interface's accessors are being renamed project-wide. Neighbouring classes are also switching to different accessor names, so this is one piece of a broader renaming. Nine of the names `CouponData` uses are affected:
- `getCode` becomes `getFileName`
- `getStreet` becomes `getAddress`
- `getCity` becomes `getDescription`
- `getStartTime` becomes `getCreationTime`
- `getEndTime` becomes `getModificationTime`
- `getCount` becomes `getEntriesCount`
- `getAltitude` becomes `getLongitude`
- `getNote` becomes `getIconUrl`
- `getPhoto` becomes `getPhotoUrl`

`getTitle`, `getLatitude`, `getAccuracy` and `getUrl` keep their names. Because every override carries `@Override`, the compiler will flag any getter I miss. The calls on `paramDataRecord` in the constructor and in `toNodeFromData` must switch too.

The new names fit coupons no better than the old ones. `getLongitude` returning a list value and `getDescription` returning an id look odd. It is tempting to tidy the mapping so that, for example, the description sits behind `getDescription`. I won't do that. Other `DataRecord` implementations and consumers probably rely on which slot each value occupies, and the class comment makes the mapping a contract. So this is strictly a rename. The same field stays behind the same slot, just under its new name. The odd pairings are left as they are and can be questioned separately.

The places that must change in lockstep are the copy constructor, `toNodeFromData`, the nine renamed getters and the class Javadoc. The Javadoc on `toNodeFromData` also names the two time accessors and needs the new names. The attribute strings stay untouched: "title", "conditions", "id", "expiration-date", "start-date", "discount-type", "list-value", "coupon-code", "deal-url" and the rest. The wire format therefore does not change. The other toNode method and `parse` probably work from fields or attribute names rather than accessors, but they still need a look to confirm nothing there calls an old name.

The easiest slips are in the two time fields. `expirationDate` comes from the creation-time accessor and `startDate` from the modification-time accessor. That is the same crossed pairing as before, and it must not be "corrected" into the natural order. `discountType` stays an int read through the entries-count accessor. It is then written with `setLittleEndianLong`, exactly as now. The remaining doubles, `buyValue`, `discountValue` and `listValue`, keep their slots.

A test should build a `CouponData` with distinct values in every field and copy it through the `DataRecord` constructor. Every getter on the copy should return the matching value, especially the two dates, so a swap shows up. It should also run `toNodeFromData` and check each attribute name against the expected field value. Finally, a parse round-trip of that element should reproduce the original coupon. Together these pin both the unchanged mapping and the unchanged serialized form.